Several Robolectric test classes keep their own private copies of the same view helpers and request-waiting loops, and each copy watches a different set of request threads. These should be shared by all tests, and the wait should cover every kind of app request thread, so that no test checks the screen before all replies have arrived.

BrowseJobsTest has its own private text(View, int) helper. It also has an awaitRequests() that polls Thread.getAllStackTraces() until no thread's class name starts with the JSONApiHelper prefix, then idles. CardJobsTest has a near-identical copy of text and an awaitServiceCalls() that watches only ServiceHelper threads. A test that triggers both kinds of call can therefore stop waiting too early, and the two copies will keep drifting apart. Since AppTestBase is the shared parent, I am moving text(View, int) and a single awaitRequests() there as protected statics. The shared wait matches any thread whose class name starts with one of the request packages, cn.melsadex.android.net. or com.melsadex.join.protocol.a7., which covers JSONApiHelper, AsyncHttpClient and ServiceHelper.

In BrowseJobsTest the change is just deleting the two private methods. Existing calls to text and awaitRequests() resolve to the inherited versions with the same signatures. The Activity overload of text already lives in the base class. The empty-wallet assertions in CardJobsTest should still hold once they wait on the wider set of threads.